The helper that wraps caught RuntimeExceptions with a method tag is referenced as ExceptionWrapper at every call site. Across the codebase, including Mode, the call sites need to use the helper under its new name. The tags and the wrapping behaviour must stay as they are, and the project has to keep compiling.

Every method in Mode wraps its body in try/catch on RuntimeException and rethrows through ExceptionWrapper.wrap with a tag string. The tags are "mm.f(", "mm.al(", "mm.lc(" and "mm.mq(", each followed by ')'. The helper's name is changing to Errors. Each call site has to follow, or the class stops compiling. Easing, Tween, OfferList, ServerPacket, GraphicsObject and many other classes use the same pattern, so they all change together. Other files that still call the old name probably exist and need a search. I am not adding a forwarding alias under the old name. That would leave two names for one thing and hide any call site I miss.

The edit is purely a name change. The tag strings, including the "x(" + ')' concatenation and the StringBuilder form elsewhere, stay exactly as they are. Log parsing may depend on them. Every catch still catches RuntimeException and throws whatever wrap returns. A few comments, such as the ones in ViewportMouseData and ServerPacket, still say ExceptionWrapper and should be updated too. The real check is a full compile with no remaining references to the old name. A test should confirm that a failing Mode method still rethrows with its "mm.*()" tag.